Names that contain an apostrophe or a double quote break the API's name lookups and duplicate-name checks. Creating or renaming a downtime schedule, resource, attribute, pad, process and so on with a name like "O'Brien" fails or misbehaves instead of working. Any legal name should work. Separately, a downtime schedule's usage type reads back stale right after it is set.

Every lookup by name builds its XPath by wrapping the raw name in single quotes, or in double quotes in a few places such as AttributeImpl and ActivityImpl, and passes it to SPDOM.selectSingleNode. A name containing the same quote character ends the literal early. The expression then fails to parse, or matches the wrong thing, so duplicate checks in DowntimeScheduleImpl's constructor and setName misfire. Just switching quote styles only moves the problem to the other character. XPath 1.0 has no escape sequence, so I'll add one helper, GenerateImpl.xPathLiteral. It returns the name in single quotes when it has no apostrophe and in double quotes when it has no double quote. When it has both, it builds a concat() of the pieces. Then I'll use it at every call site, including ImplUtilities, PadImpl, JoinImpl, ResourceImpl and SIMPROCModelImpl.

In DowntimeScheduleImpl, the usage type setter writes the XML attribute but never updates the usageType field, so the getter probably returns the old value. I'll assign the field too. Tests should cover names with an apostrophe, with a double quote, and with both, for both finding and rejecting duplicates. They should also check that reading the usage type right after setting it returns the new value.